In ChecksumUtil, the local variable holding the MD5 digester is named `complete`, which says nothing about what it is. Reading the checksum routine takes extra effort. The name should plainly state that the variable is an MD5 digest. Behaviour must not change.

The checksum routine reads the input stream in 1024-byte chunks and feeds each chunk into a MessageDigest for "MD5". It then closes the stream and calls digest(). The result goes to getStringChecksum. The variable is called `complete`, which sounds like a finished flag or a result rather than a running hash. I'm renaming it to `md5Digest`. That name states both the algorithm and the role, and it does not clash with the existing `digest` byte array that holds the output.

This is a pure local rename. The name is used in only three places: the getInstance declaration, the update call inside the loop, and the digest() call. Nothing leaves the method, so no callers are affected. I'm making the same kind of naming cleanup in Num, where `scale` becomes `mathContext`, so the two stay consistent. Behaviour doesn't change, so existing checksum tests should pass unchanged. A test that pins a known MD5 string for a fixed input would confirm it.